The services-screen tests only exercise one route: KBP to VIE, a week out, on an exact date. There is no coverage of a low-cost basic fare going through the services screen and on to payment. Such fares probably have no additional services, and the shared helper would hang waiting for a checkbox that never appears. We need a test that books a low-cost fare from LWO to BER, with a few days of date flexibility, and lands on payment with a locator stored.

The helper in ServicesTestCase sets FROM to KBP and TO to VIE. It sets the departure date seven days ahead and passes 0 as the second argument to setDepartureDate, which is probably the days of flexibility. It then clicks search, moves through results and reaches the services screen. Before returning, it waits until the baggage and seat passenger cards show a firstNameTextView and additionalServiceCV holds a checkBox. For a low-cost basic fare I expect the additional-services card to be hidden. That wait would then never finish, so the helper cannot reach such a fare at all. I'll add an overload that takes the origin, the destination and the number of days. The existing no-argument openServices will delegate with "KBP", "VIE", 0, so current tests behave exactly as before. The date base stays seven days out.

The readiness condition needs to accept either the checkbox being present or additionalServiceCV being View.GONE. The passenger cards stay required. I don't want to drop the services check entirely, because for full fares acting before the checkbox loads would make tests flaky. The new test in ServicesPayTest ticks cbPolicy, pays, and asserts two things. The next started activity must be PaymentActivity, and the stored payment pack must have a locator. Booking also probably needs OrderPresenter.storeOrder to update the stored payment details rather than re-initialise them. That is what lets the locator survive, and that path still needs a check.